The checked exception thrown by the SIP call manager operations (making, answering and hanging up calls, toggling video, merging, requesting calls) has an unclear name, SipCallException2. The exception type should be renamed to something that says where it comes from, and every caller should be updated so the app still compiles.

In this dialpad fragment, the call path gets the SipCallManager from VippieApplication's SIP service and calls makeCall with the activity, the URI and false. It catches SipCallException2 and logs it with Logger.c. The name gives no hint that this is the error thrown by call manager operations, and the trailing "2" is unclear. The exception is defined in the com.jalvatra.sip library and is probably being renamed there to SipCallManagerException. Every import and catch clause in the app then has to follow.

The fix here is only a rename. I swap the import and the catch type and leave the handling exactly as it is: still Logger.c(e), with no new recovery. The same substitution is needed in the other listeners, fragments and activities, and in the stopListening throws clause. I should search the project so no reference to the old name is left. The check that matters is a clean compile, with makeCall failures still caught and logged as before.